The cast-and-crew tab on the movie detail screen does not build against the current project layout. It still refers to the host activity, app holder and movie detail view model by their old packages and type names, which the sibling detail fragments no longer use. Its list setup also calls a layout-manager constructor that takes only an orientation, which does not match RecyclerView's public constructors. The cast and crew list should again compile and show a vertical, non-reversed list, consistent with the other detail tabs, so the movie detail screen builds and works.

Right now CastCrewFragment gets MovieDetailViewModel lazily through a field typed as u0, imports AppHolder from common and the view model from viewmodel, and casts holder.activity to d.p_2 before building the adapter. The view model, app holder and host activity now live under app.image, d7 and base. The filmography, gallery and main info fragments are moving to those same packages in this change, so this fragment has to match them. It also calls new LinearLayoutManager(1). As far as I can tell, RecyclerView's public LinearLayoutManager constructors all take a Context first, so that call has no public match and probably does not compile.

I'll point the imports at the current packages. The lazy delegate field becomes a ViewModelLazy, which is the type com.bumptech.glide.g_2.j is expected to return; that helper's name is unclear, but its return is what getValue() is called on. The activity cast becomes HostActivity. For the layout manager I'll use the three-argument form with requireContext(), orientation 1 (vertical) and reverseLayout false. That keeps what the single-argument call was meant to do and matches what FilmographyFragment now uses. requireContext() is safe here because the code runs after the view exists. I'll leave the q1_2 variants 7 and 8 and ExtrasFactory 3 alone, since the comment says 7 and 8 must differ from the sibling fragments, and those siblings keep 9/10 and 11/12. The item size stays at screen.width / 4.

Other fragments, and any further users of the moved types, need the same treatment; that still needs checking across the project. A test should attach the fragment with a view model that has a host and castCrew data. It should check that the RecyclerView gets a vertical, non-reversed LinearLayoutManager and an adapter, and that items are sized at a quarter of the screen width.